This fragment has a few readability problems that make it harder to maintain than it needs to be. In the group-action handling, the parameters are copied into extra local variables just so anonymous task classes can use them, which is pointless noise. In the add-buddies error handling, a message variable is named "message1", which sits awkwardly beside a sibling "message". The text watcher's onTextChanged uses meaningless parameter names (i, i1, i2). Tidy these up so the intent is clear, with no change in behaviour: the same results and the same dialogs as today.

In the group-action callback, the action type 3 branch and the one above it each copy nResult and gAction into final locals (resultCode, action) before posting an EventTask that calls onMakeGroupResult or onAddBuddiesResult. Those copies are there only so the anonymous class can capture them. Since Java 8, effectively final parameters can be captured directly. So I can drop the copies and pass nResult and gAction straight through, provided neither is reassigned anywhere in the method. I still need to check that across the whole method body. If either is reassigned, the compiler will reject the capture and I keep the locals.

In the add-buddies result handler, the default branch builds a string called message1. It starts as the generic failure text and is swapped for the max-allowed text when errorCode is 46, action is non-null and getMaxAllowed() is greater than 0. The "1" suffix exists only to avoid clashing with a `message` declared in another case of the same switch, and switch cases share one scope. A name like failMessage avoids that clash and also says what the string is. The condition and the string resources stay exactly as they are.

The TextWatcher's onTextChanged has an empty body, so renaming i, i1, i2 to start, before, count to match the interface documentation carries no risk. All three edits are compile-time only. There is no new behaviour to test. It is enough that the module compiles and that the existing flows still work: making a group, adding buddies (including the error-46 max-allowed dialog), and search-text filtering. Nothing outside this file needs to change.